When an AI provider key contains a character that an HTTP header can't carry, such as an accented letter, running network diagnostics breaks. The run never finishes, the progress indicator stays on, and no results appear. That provider's probe should simply be reported as failed, and the other probes should still be reported as usual.

For bearer-auth services, NetworkDiagnosticsLambda builds the Authorization header straight from the key. A key with a non-ASCII character like "clé" makes the header builder throw IllegalArgumentException. Nothing catches it, so the whole probe coroutine fails. In DebugTasks.runDiagnostics, running.value = false comes after the withContext call, so that exception skips it and the UI stays in its running state. I fix both points. Around the header call I catch the exception, record a NetworkDiagnosticResult carrying the exception name and message, and continue to the next spec. That way one bad key fails only its own probe, the same as a failed call would. I also move the running reset into a finally block, so any other exception can't leave progress stuck either.

In SettingsTabTest I set the Mistral key to "clé" next to the Groq key. The test then asserts that the dump shows "Mistral AI · Models: FAILED" and no longer contains "Progress". It also keeps checking the PubChem, Groq and skipped-OpenAI lines.